The generated Room database class for the wealth app does not line up with the Room runtime it extends. The overrides that report required type converters and auto-migration specs, and the one that builds auto-migrations, are typed against placeholder class and migration types instead of Kotlin's KClass and Room's Migration and AutoMigrationSpec. Their signatures therefore do not match what RoomDatabase expects. The database implementation should compile against the real Room API, so that the DAO's converters are registered and database construction works.

Right now WealthDatabase_Impl imports KotlinClass and Migration from a placeholder package. It uses them in getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. The abstract methods on WealthDatabase, and behind it RoomDatabase, are declared with kotlin.reflect.KClass and androidx.room.migration types. Because of that, these methods probably do not override anything and do not compile as @Override. The cause is a type mismatch in the signatures, not in the logic. The bodies are fine: the converter map still has one entry keyed by WealthDao via ClassReflection.kotlinClassOf, and the spec set is still empty because no auto-migrations are declared.

The fix is to import KClass and the real Migration and to bring in AutoMigrationSpec. Then each signature should match Room's generics exactly: Map<KClass<?>, List<KClass<?>>> for converters, Set<KClass<? extends AutoMigrationSpec>> for specs, and a map keyed by KClass<? extends AutoMigrationSpec> for createAutoMigrations. I could weaken the overrides to raw types or Object and cast, but then javac would stop checking the overrides. Matching the generics keeps them honest.

One thing needs a look. The converter entry's value comes from WealthDao_Impl.Companion.getRequiredConverters(), and it now has to return List<KClass<?>>. The DAO implementation is being rebuilt alongside this, since it now imports KClass, so its companion needs to agree. I should also confirm that ClassReflection.kotlinClassOf returns a KClass<?>. A test should build the database with Converters supplied and check two things: that getRequiredTypeConverterClasses maps WealthDao to the converter list, and that getRequiredAutoMigrationSpecClasses is empty.